When a sign-in reply carries no token, the user's token stays null, and building the common request headers then fails, because a null header value is rejected. Such a session should still be able to make requests and should send an empty token header.

Right now buildCommonHeaders passes MediaUtil.getUserInfo().userToken straight into Headers.Builder.add for "token". The doc comment already notes that add rejects null values. So a null token, which probably comes from a sign-in reply without one, breaks header building and every request with it. The deviceID header already uses TextUtils.isEmpty on the token to pick an empty string, so I apply the same check to the token itself and send "" when it is null or empty. A non-empty token goes through unchanged. I'm not making a fallback elsewhere, like fixing userToken where the login reply is parsed, because the headers are rebuilt for every request and this is the one place all requests share. I also update the comment so it says a null token is sent as an empty string. The version name still has to be non-null.

The test sets userToken to null on the shared user info and asserts that the built "token" header is "". It restores the token to "" in a finally block, since the user info is shared state.